The ProgressRecyclerBinding2 binding class still imports ViewTypeFactory from the old factory package and ViewUtils from ui. The project's other bindings now pull these helpers from shared app.ui packages. This binding has to point at those same locations so it stays consistent with the rest and keeps compiling.

Today ProgressRecyclerBinding2 imports factory.ViewTypeFactory and ui.ViewUtils. In the one-time setup branch, guarded by dirty bit 0x4, it calls ViewUtils.setNestedScrolling on the recycler right after RecyclerViewBindings.setHasFixedSize. Sibling bindings are moving to shared homes: ViewTypeFactory goes to app.ui.binding2, and the visibility and scrolling helpers go to app.ui.bindings.VisibilityUtils. StoreMenuBinding5 already calls VisibilityUtils.setNestedScrolling there, and ProgressBinding and StockoutSuggestionBinding4 use the same helper class. This class needs to follow, or it will drift from the others and probably fail to build once the old packages are gone.

The fix is to swap the two imports and point the setNestedScrolling call at VisibilityUtils. The dirty-flag checks and what gets bound stay the same. I still need to confirm that VisibilityUtils has setNestedScrolling under that exact name, because StoreMenuEditBinding calls setNestedScroll instead. A compile check is the main test. A simple binding test could also check that nested scrolling is still enabled on the recycler after the first bind.